The shared callback used by the planner's pull-to-refresh and by the Google Fit sign-in on the workout routine set details screen no longer builds. Planner state it touches is now internal to the view model. The sign-in listener type, analytics event, error reporting and Google Fit flag on the details view model have all moved or been renamed. I want it building against the current code again, with the same behaviour: pull-to-refresh reloads the planner week (and content cards when a refresh is pending), and Google Fit sign-in still logs the connection or reports the error, dismisses the overlay and always continues to the workout.

This callback serves three unrelated targets. Each method casts `target` to the type it expects. For a `PlannerFragment`, `onRefresh` gets the `PlannerViewModel` and does three things. It clears `logInContinuation`, launches a `WeekLoadCoroutine` in the view model scope, and when `hasPendingRefresh` is set it asks `brazeComponent` to refresh content cards. `invoke` casts its argument and the target to player types and forwards a field. `e(Task)` handles the Google Fit sign-in result for `WorkoutRoutineSetDetailsActivity`. On success it enables `googleFitPreference`, dismisses the `LoadingOverlay`, tracks a `GoogleFitConnectedEvent` built from `eventSource`, and navigates to the workout. On failure it reports the task's exception, or a fallback `IllegalStateException` with the message "There was an error signing into Google Fit.", and still navigates.

Almost none of this matches what the other classes now expose. `PlannerViewModel` keeps its log-in continuation, pending-refresh flag and Braze component internal, so I can't reach them from here. I could widen their visibility, but that undoes the view model's encapsulation just to serve one listener. Instead I'll have `onRefresh` build the fragment's own Kotlin refresh listener and call its `onRefresh()`. That listener already owns the week reload and the conditional content-card refresh, so I get the same behaviour without duplicating it here.

The sign-in interface `st.c_2` with method `e` is unclear. The method clearly receives a Play Services `Task`, so I'll implement `com.google.android.gms.tasks.OnCompleteListener` and rename the method to `onComplete(Task)`. The code that registers this object on the sign-in task should then keep working, though I still need to check it passes this object where an `OnCompleteListener` is expected. For the `invoke` path, the player state it read is now private in media3, which probably notifies its own listeners. So the method becomes a no-op rather than reaching into state it can no longer see.

On the details view model, the Google Fit flag is gone. The success path will call `wearAppComponent.setRefreshing(true)` instead, and I need to confirm that is the right replacement before relying on it. Analytics moves from `app.analytics` to `app.analytics2`. The new `GoogleFitConnectedEvent` takes no event source and is sent through `analyticsComponent.logEvent`. Errors go through `getErrorComponent().onError`, the same form the swap-error path in the click listener now uses. The success path still dismisses the overlay before logging and navigating. The failure path keeps the null-exception fallback and still calls `navigateToWorkout(null)`, so a failed sign-in does not block the user.

Edge cases: the cast-per-method design stays, so calling a method with the wrong target type still throws `ClassCastException`, as the class comment says. A failed task with a null exception must still produce the fallback error rather than passing null to the error component. The planner refresh now depends on the fragment's listener, so any behaviour that listener skips is skipped here too. I should check that it clears the log-in continuation and guards the content-card refresh on the pending flag.

Tests should cover four things. First, a refresh on the planner target triggers a week reload, and content cards refresh only when a refresh is pending. Second, a successful sign-in logs the connected event once, dismisses the overlay and navigates with null. Third, a failed sign-in with no exception reports an `IllegalStateException` carrying the fallback message and still navigates. Fourth, `invoke` has no side effects.